The loan calculation in the loan screen is hard to read and review. Its local names say almost nothing: the schedule of monthly payments is called `loan`, the per-month interest array is `monthlyInterest2` next to a single `monthlyInterest` value, and the level-principal branch has `monthlyPrincipal1` and `monthlyPrincipal2` beside a `monthlyPrincipal` array. The schedule updater's constructor takes its arguments under the same unclear names. I want names that say what each value holds, so the amortization logic can be checked without decoding it. Every computed schedule and total must stay exactly the same.

`calcLoan` builds four parallel arrays sized to `Math.ceil(period)`: the payment for each month, its principal part, its interest part, and the remaining balance. It fills them in up to three ways. Interest-only months come first. Then the level-payment or level-principal amortization runs, or the balloon path, where every month but the last pays interest only. Along the way it keeps running totals of payments and interest, and finally it passes the arrays to `LoanScheduleUpdater`. The logic is sound, but the names get in the way of reading it.

The confusion comes from numbered suffixes and from names that describe the loan rather than the array. `loan` is really the payment in each slot. `monthlyInterest1` is the unrounded product `principal * (rate / 12.0)`, and `monthlyInterest` is that value rounded to `scale`. `monthlyInterest2` is the whole per-month interest array. In the level-principal branch, `monthlyPrincipal1` is the exact share `principal / (period - intOnlyPeriod)`, `monthlyPrincipal2` is its rounded form, and both sit beside the `monthlyPrincipal` array. When reading a line such as `monthlyInterest2[period_i] = NumberUtils.round(monthlyInterest1, scale)`, you have to keep in your head which suffix means exact, which means rounded, and which means array.

I will rename by role. `loan` becomes `payments` and `monthlyInterest2` becomes `interests`, matching the field names `LoanScheduleUpdater` already uses. The unrounded scalars get an "exact" prefix: `exactMonthlyInterest` and `exactPrincipalShare`. The rounded share becomes `principalShare`. I considered renaming `monthlyPrincipal` and `remainBalance` to `principals` and `balances` so they match the updater as well. I am leaving them alone for now, because they are already readable and they appear on many lines. Renaming them would widen the change without making anything clearer. `monthlyInterest` also stays, since once the other two names change it clearly means the rounded value.

This has to be a pure rename. Every expression, loop bound and comparison must stay the same: `period_i < intOnlyPeriod`, `period_i < period`, `period_i < period - 1` for the balloon, and the last-slot check against `payments.length - 1`, which absorbs the rounding residue into the final payment. The fractional-period case matters here. A period like 12.5 gives 13 slots, and the loop writes index 12 as the settling slot, so the array length used in the last-slot test must still be the same array's length. The level-principal branch computes interest with `rate / 12.0` rather than `srate`. I am not touching that or any other arithmetic in this pass.

The constructor of `LoanScheduleUpdater` takes its parameters as `loan`, `monthlyPrincipal`, `monthlyInterest2` and `remainBalance`, and assigns them to differently named fields. I will rename those parameters to `payments`, `principals`, `interests` and `balances`, so each one matches the field it fills. The argument order at the call site stays the same. I should still search the project for any other caller of that constructor, or any reflective or string reference to the old local names. None is likely, but it is worth a quick check.

Since behaviour must not move, the useful test is a characterization test. It should run `calcLoan`, or the arithmetic behind it, for each repayment type, with and without interest-only months, and with a fractional period. It should then assert the payment, principal, interest and balance arrays, plus the two totals, against values recorded before the rename. The final slot's balance being exactly 0 should be pinned as well, since that absorption step is the easiest to disturb by accident.